The course progress code names its two working values `f` and `f2`. One holds the raw progress total and the other holds the completion percentage. Those names say nothing about what the values mean, so anyone changing the percentage label, its colour or the content and test counters has to work out what each one holds first. I want the local variables in this observer renamed so their purpose is plain. What the screen shows must not change at all.

The observer adds the viewed and attempted counts, multiplies the sum by 100, and divides by the total of content and test items. The first result is stored in `f` and the percentage in `f2`. When `f2` is nonzero, it shows the progress layout and hides the not-started view. It writes the percentage, truncated by an int cast, followed by the done string. The text turns green at exactly 100 and blue between 0 and 100. It then fills in the content and test counters when the matching count is nonzero. The only problem is readability: `f2` is read in five conditions and one setText, and nothing about the name says it is a percentage.

I'll rename `f` to `progressTotal` and `f2` to `percentage`. I'm keeping both variables rather than folding the expression into a single one. The existing comment walks through the intermediate step (400 / 8 = 50), and the split keeps that worked example matching the code. I'm also leaving the float comparisons alone, including the exact equality with 100.0f and the zero check. Changing them would change what the screen shows, and this is meant to be a pure rename.

Nothing outside this method refers to these locals, so no callers need to change. The edge cases stay as they are: zero progress, a course with only content or only tests, and a value like 66.67 being shown as 66. This is the same kind of cleanup as the renames in the exam timer and the quiz and search adapters. A test should check three things. 3 viewed plus 1 attempted over 6 content and 2 tests shows "50" with the blue colour. Full completion shows green. Zero progress leaves the not-started view visible.